The JSON adapter for PostUrl, like its neighbour for ReportFooter, is written against single-letter reader and writer methods (b, e, C, H, J, d on the reader; c, h, g on the writer). It imports JsonWriter from app.reflect and the null and missing-property helpers from moshi.adapters.TypeSupport. This does not match the standard Moshi API that the newer adapters in the project use. I want these adapters to read and write through plain Moshi names so that they compile against the library and can be maintained. The parsing and output behaviour must not change.

Today fromJson opens the object and loops while the reader has more entries. It picks the slot through options: 0 reads label as a nullable string, 1 reads url as a non-null string, and -1 skips the name and the value. An explicit null for url throws through TypeSupport.unexpectedNull. An absent url throws TypeSupport.missingProperty when the PostUrl is built. If a name repeats, the last value wins. toJson rejects a null value with a message telling the caller to use nullSafe, then writes "label" and "url" inside an object. The trouble is only the names. The call sites use single letters whose meaning is unclear, and JsonWriter and the helpers come from app.reflect and moshi.adapters.TypeSupport rather than com.squareup.moshi.

The fix is a one-to-one rename. b, e, C, H, J, d become beginObject, hasNext, selectName, skipName, skipValue, endObject. c, h, g become beginObject, name, endObject. TypeSupport becomes com.squareup.moshi.internal.Util, which is what the newly added device-config adapters already use. Writing a reflective adapter instead is tempting, but it would change how errors are reported and how the output looks. Keeping the generated shape holds both exactly. One thing needs care: the unexpectedNull and missingProperty arguments ("url", "url", reader) have to stay as they are so the error messages do not change. The same rename applies to ReportFooterJsonAdapter. There, Util.DEFAULT_CONSTRUCTOR_MARKER also replaces the TypeSupport marker in the getDeclaredConstructor lookup. Other adapters in the package probably need the same treatment and still need a look.

Tests should pin the behaviour down. A null url should give an unexpectedNull error, and a missing url a missingProperty error. A missing or null label should both decode as null. Unknown keys should be skipped, and a duplicate key should keep its last value. Writing should emit label then url, and include label when it is null only if the writer's serializeNulls setting allows it, since that setting decides.